In the chat screen's input bar, the private helpers that switch focus between the text field, the smiley button and the mention button have names that do not match what they do. The one called "smiley mode" actually focuses the text field (mode 0), and the one called "record mode" focuses the smiley button (mode 1). A comment even warns readers about the mismatch. This makes the key-handling, pointer and edge-navigation code hard to follow and easy to get wrong. Please give these helpers accurate names so the code reads as it behaves, with no change in behaviour.

Right now the focus state of the input bar is held in `mode`: 0 means the text field is active, 1 means the smiley button is focused, and 2 means the mention button is focused. `setSmileyMode` sets mode 0 and activates `input`, and `setRecordMode` sets mode 1 and deactivates `input`. There is also `setMentionMode`, whose name already fits. Nothing in the bar records anything, so "record" is unclear. And "smiley" describes the wrong target. The key-handling comment has to say that the method names do not match the mode values they set.

The fix is a pure rename. `setSmileyMode` becomes `setTextFieldMode` and `setRecordMode` becomes `setSmileyButtonMode`. I considered changing the mode numbers, or swapping which helper sets which value, to fit the old names. That would change behaviour at every call site and risk breaking the layout code that reads `mode`. Renaming keeps every call doing exactly what it did before. Once the names are honest, the disclaimer sentence in the comment can go; the rest of that comment, about game actions 5 and 2, stays.

Every call site has to move with the rename, or the file will not compile. In the key handler, game action 2 from mode 2 goes to the smiley button and from mode 1 goes to the text field. Typing a text key (other than 35 and 42) or a platform text-input key while in a button mode focuses the text field before forwarding the key. In `onPointerHeld`, the x position picks mention, smiley button or text field based on the widths of `input` and `smileyButton`. Opening smileys inline under `Settings.isLes()` returns focus to the text field when `mode != 0`. `onResultMessage` refocuses the text field after appending text from an `ItemMenu` or `ImageScreen`. `onRightEdge` focuses the smiley button. Both helpers are `private final`, so no subclass or other class can call them, and the change stays inside this file.

Edge cases are limited to making sure no call is mapped to the wrong new name. Each old `setSmileyMode` call has to become `setTextFieldMode`, and each old `setRecordMode` call has to become `setSmileyButtonMode`. Mixing them up would silently swap focus behaviour.

A test should pin the existing behaviour rather than anything new. After pressing left from the mention button, `mode` is 1 and the input is inactive. After pressing left again, `mode` is 0 and the input is active. Typing a text character from a button mode lands in the text field. `onRightEdge` leaves `mode` at 1. Pointer presses in each horizontal region should select the same targets as before.